The adapter for the twenty-level buy/sell order book list works, but its constructor, setters, row-binding helper and standard adapter overrides all use meaningless parameter and local names. That makes it hard to tell which value is the price level index, which is the reused row view, and which is the computed bar percentage. Anyone touching the price colouring or volume-bar logic has to trace every usage by hand. I want the class to read clearly on its own, with names that say what each value is, and with no change at all to what the list displays.

The adapter works today. Its constructor takes a context, a Level2Parser book, a float base value and a long total volume, but they arrive as var1 through var4. The private bindRow helper takes the cached TabItemViews, the row label and an entry index as var1, var2 and var3. It also reuses var4 for the integer bar percentage, while getView uses var4 for the view holder. So the same name means different things a few lines apart. The getItem, getItemId and getView overrides and the three setters follow the same pattern. To read the colouring rule or the bar-width rule, I first have to work out what each var means.

The fix is to rename, and nothing more. The constructor and setters get names matching the fields they assign: context, book, baseValue, totalVolume. bindRow takes views, label and index, and its local becomes percent. getView uses the framework's usual position, convertView and parent, and its holder local becomes views. getItem and getItemId take position. I keep the logic, the switch table, the resource ids and the label strings exactly as they are. Anything more would make it harder to confirm that behaviour is unchanged.

Shadowing is the one thing to watch. Once the constructor and setter parameters share their fields' names, every assignment has to keep the this. prefix, or it silently assigns the parameter to itself. The existing code already writes this.context, this.book, this.baseValue and this.totalVolume throughout, including inside bindRow. So the renamed parameters only shadow where I intend them to, and reads such as this.baseValue in the price comparison still reach the field. In getView, convertView is reassigned when it is null and then returned, just as var2 was. The rename has to cover the return statement as well.

I also considered restructuring while I am here. The long switch could compute the label and entry index from the position, and bindRow could fetch this.book.entries[index] once into a local. The code invites both. But they change control flow and repeated array access, so a pure rename is easier to review. I'll leave those changes for a separate step where behaviour changes can be judged on their own. The existing comments stay, and they now read better against the new names. They cover the recycled-row visibility reset, "--" for a negative price, red/gray/green relative to baseValue, the floor of 1 on the percentage, and the row-to-entry mapping.

Nothing outside the class should need to change. Parameter names are not part of the call signature, and the TabItemViews field names (nameView, priceView, changeView, progressBar, divider) stay as they are. Callers of the constructor, setBaseValue, setData and setTotalVolume probably compile untouched, but I'll still check them to be sure.

A test should show that rendering is identical. Rows 0–9 should bind entries 0–9 with sell labels from 卖10 down to 卖1. Row 10 should show only the divider. Rows 11–20 should bind entries 10–19 as 买1 to 买10. A negative price should show "--" in the gray colour with zero progress. A price above, equal to or below baseValue should pick the red, gray or green drawable. A totalVolume of 0 should give zero progress. For a nonzero total, a share that rounds down to 0, such as 3 out of 1000, should still show progress 1.